Login, splash, profile and organization presenters mishandle the result events they receive: each handler sends the event back onto the bus instead of consuming it. It can be delivered again, so dialogs, navigation and progress updates repeat. Each result should be handled exactly once.

Right now every onEventMainThread handler in OrganizationLoginPresenter starts by calling post on the event it was just given. The handlers for LoginService.Success, LoginFailure and LoginError all do this, and so do the handlers in the other presenters. Posting the same object again sends it back to every subscriber, including the handler that just ran. That is probably a loop, or at least a repeat of hideProgress, openHelpScreen or showInfoDialog. If the producers publish these results as sticky, which is likely, the event also stays in the sticky cache and is replayed when the presenter registers again, for example after a configuration change.

The intent is plainly to consume the event, so I will call removeStickyEvent at the top of each handler and leave the rest of each handler's behaviour as it is. The same mistake appears in CheckUserStatusPresenter, OrganizationPresenter, RidLoginPresenter, NewProfilePresenter, CheckProfileForLoggedInUserPresenter and SplashPresenter, and probably in others, so I should search the whole project for the same pattern. I still need to confirm that the producers really post these events as sticky. A test should check that each handler runs once per result, and that registering again does not deliver an already-handled event.